When adding members to a calendar entry, the user/group handle opened against LDAP is closed only if everything before the close succeeds. If building the participant list fails, the groupware folder object is missing, or a name lookup throws, the handle is never closed. Repeated errors therefore leak LDAP connections. The handle should be released on every exit from that block, whether it ends normally or with an error.

In insertMembers I open a UserGroupHandle through Factory.newUserGroupHandle(no.getLDAP()). I then build Participants from cdo.getMembers(), fill internalParticipants, fetch the "oxfm" folder map and call ugh.close() only at the end. Several things in between can throw: the Participants constructor, fillMembers, the explicit "No groupware folder object found!" exception, and getForeSureName. Any of these skips the close, so the handle stays open. The same open-then-close pattern probably appears wherever Participants is built, so the other calendar classes that do this need the same treatment.

I'll wrap everything from building Participants through the private-folder owner insertion in a try, and put ugh.close() in a finally. The later checks that don't touch ugh, such as the "g" rights check, stay outside the try so the handle isn't held longer than needed. Because ft is assigned inside the try but may be used afterwards, I declare it before the try. If the try throws, the method exits, so the compiler's definite-assignment check is satisfied. A catch-and-close would be more verbose and could swallow the exception. A finally keeps the method's throwing behaviour exactly as it is now.

A test should make the lookup fail, for example with no "oxfm" data. It should then check that the original exception still propagates and that close was called on the handle. A second test should confirm that on a normal private folder the current user is still added to both internalParticipants and the "users" member map.